When the home tab is hidden, the back button in the main tab screen does not work right. The double-press-to-exit behaviour only fires on the home tab, and back on any other tab tries to switch to home. With home hidden, the user can never exit by pressing back and gets sent to a tab they cannot see. Back should treat the self-stock tab as the starting tab when home is hidden. Separately, the network-change receiver should be unregistered and the static activity reference cleared when the activity is destroyed, so the activity is not leaked. The JPush update-app message should trigger the same update handling as the normal update message.

Today handleBackPressed only compares currentSelectViewID with R.id.ll_home. On a match it counts keyDownTimes and finishes on the second press. On any other tab it plays the home tab animation and calls switchTab with the id of mainTabBinding.g. Some configurations hide the home tab, and I read that as mainTabBinding.g having visibility GONE. In that case this logic breaks. The exit path can never be reached, and back moves the user onto a tab that is not visible.

To fix it, I work out a starting tab when back is pressed. If mainTabBinding.g is GONE, the starting tab is R.id.ll_selfStock, otherwise it is R.id.ll_home. The existing counter logic then applies to whichever tab that is. On the fallback path with home hidden, I play the self-stock animation on mainTabBinding.p and mainTabBinding.u and switch to ll_selfStock, then return before the home switch runs. I check visibility live rather than caching a flag. That way it stays correct if the home tab's visibility changes while the activity is running, and it avoids adding state that has to be kept in sync. The comments on keyDownTimes and handleBackPressed should say "starting tab" instead of home.

The second problem is in registerNetBroadCast. It registers an anonymous NetworkConnectChangedReceiver through ContextCompat.registerReceiver and keeps no reference to it, so onDestroy cannot unregister it. That leaks the activity. I store the receiver in a field, mNetReceiver. In onDestroy I unregister it if it is non-null and then null it out, so a second destroy path cannot unregister it twice. onDestroy should also clear the static baseActivity, but only when it still points to this instance. A newer MainTabActivity may already have replaced it, and clearing it blindly would break that one. An unconditional unregister would only work if registerNetBroadCast is guaranteed to run before onDestroy, and the null guard covers the case where it did not.

In the handler, UPDATE_APP_MESSAGE_JPUSH should go through the same path as UPDATE_APP_MESSAGE. Adding a fall-through case is the simplest way to do that. It keeps the trade-book-only update check and the message-badge refresh in one place. I should check that the constant is defined and that whatever sends it expects this behaviour.

Tests should cover back presses in both configurations. With home visible, the behaviour should be unchanged. With home hidden, pressing back on a non-start tab should land on self-stock, and two presses on self-stock should finish the activity. A lifecycle test should confirm that after onDestroy the receiver is unregistered and baseActivity is null when it referenced this activity, and left alone when it did not.